Several screen tests (edit, filters, effects, share, backgrounds) each repeat the same exit-dialog sequence: press Cancel, check the screen stays open, ask again, press Exit, check it finishes. The copies should be one shared step, so a change to the dialog behaviour is handled in one place.

In EditActivityTest the back test fetches the latest AlertDialog, checks its message and that it is not cancelable, then clicks the negative button. It idles, asserts the dialog is gone and the activity is not finishing, presses back again, clicks the positive button on the newest dialog, idles, and asserts the activity is finishing. The same steps appear in the other screen tests. Some re-ask through onBackPressed and some through onSupportNavigateUp, and BackgroundsActivityTest idles through its own settle(). I am moving this sequence into ScreenTestSteps as cancelThenExit.

The helper takes the activity and a Runnable for the second ask, so each test keeps its own re-entry path. It returns the first dialog, so tests that check the title text can still do so. Here the return value is not needed: the message and cancelable checks stay before the call, on the same dialog. With DialogInterface no longer used, its import goes away. The test should still pin that Cancel keeps the screen open and that Exit finishes it.